Clearing an item's notifications in the download management service leaves things in a bad state. Every system notification recorded for the item is cancelled, even one that also lists other downloads still waiting for attention, while the item's records in the notification store are kept. So other items lose their notices and stale records pile up. Clearing an item should drop its records and cancel only the notifications that no longer list any item. The service should also move to the renamed data-layer, reason-enum and confirmation-screen interfaces that the surrounding code now uses.

Today cancelNotifications asks NotificationStore.queryNotificationIds for every notification id tied to the item and cancels each one through the NotificationManager. Its comment says so plainly: the store entries are left in place. That causes two problems. Rows for an item that has been handled stay in the store forever. And if one system notification groups several items, clearing any one of them takes the whole notification down, so the other items lose their notice.

I want the store to delete the item's rows and return only the ids of notifications that now list no item at all. The service then cancels just those. I considered keeping the query, deleting the rows, and working out which notifications still have other members inside the service. That would spread one notion, which notification covers which items, across two classes and leave a gap between the read and the delete. Doing it in a single store call keeps the rule in one place. I still need to check that deleteForItem really returns only the ids left empty and not every id it touched. If it returned all of them, the service would repeat the old bug. The loop over the returned array and the nm.cancel calls stay as they are.

The rest is alignment with renamed collaborators. The enum for why a download waits on the user is now DownloadStatus2, with canRetry, canChangeLink and similar methods. Items take a reason through setRequireUserInteraction rather than an overloaded setStatus. The constants the service uses keep their names: REQUEST_WRITE_PERMISSION, LINK_HAS_NO_DATA and AUTHORIZATION_TYPE. So the names already stored in statusReason should still parse through valueOf in the write-permission scan. The comment there still warns that valueOf throws on null or on any other value, and that scan keeps its behaviour. The other renames are LoadDataAccess.insert in place of insertItem, markFailedMove in place of markFailedToMove, and UriCursorMapper as the type of PauseItemTask and FinishItemTask, on which forEachRow is still called. The scheduling branches themselves do not change.

For the remove confirmation I build the intent with ConfirmationActivityBuilder directly, using setConfirmationPreferenceKey, setOperationText and setPositiveIntent. ConfirmationActivity_.intent(context) only hands back that same builder. Its injectExtras_ reads operationText, confirmationPreferenceKey and positiveIntent, the field names the builder is documented to write. I should confirm the builder targets the activity class the manifest declares, so the screen still opens and gets its extras. The preference key "ManageItemService.confirmation.remove" and the shortcut that skips the screen when that preference is already set stay the same.

setPending and notifyDownloader lose their private modifier. They become package-visible, probably so the task helpers or tests in the same package can call them without going through an intent. Nothing else about them changes, and I should check that nothing outside the package depends on this.

A test should pin down the notification rule. First case: two items share one notification id, and clearing one leaves that notification up while removing only that item's rows. Second case: clearing the last item on a notification cancels it. Third case: after a clear, a later query for the item returns nothing. I would also check that the write-permission scan still collects only REQUEST_WRITE_PERMISSION rows, and that the confirmation intent carries the three extras under the keys that injectExtras_ reads.